Some names in the Detector class are unclear. The local that holds the result of detect(frame) is called data, and the DetectionResult constructor's boolean is called aBoolean, so neither says what it holds. Rename them to read clearly, with no change in behaviour.

When Detector processes a frame, it copies and normalizes the frame metadata. It then calls detect(frame) and stores the SparseArray in a local named data. It reads isOperational() and builds a DetectionResult from those three values. The constructor names its third parameter aBoolean, so a reader cannot tell it is the operational flag. The local name data is also vaguer than the field it ends up in, which is already called detections. I will rename the local to detections and the parameter to operational, so both match what the call site passes in.

This is a pure rename. The constructor signature keeps its order and types, so callers in other files are unaffected. The constructor currently keeps only detections; metadata and the flag are not stored, and I am leaving that alone. Apart from compiling, no test needs to cover this, since the processing path behaves exactly as before.